Null-parameter checks throughout the app call a helper class, `intrinsics.Checks`, and elsewhere an unclearly named `D.d_2.e`, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and maintain. All of these checks should use the standard Kotlin runtime's null-check helpers, with the same behaviour as today.

In ActivityTask, both the branch that calls connectAvailableDevices and the branch that opens the checkout URL first call Checks.checkNotNullParameter on the captured MainActivity with the label "this$0". The same helper is used in DeviceOpenedListener, DeviceOpenTask, InsetsListener, MidiDeviceCallback and CopiedExtras. Other places, such as MainActivity and ProfileInstallerReporter, use D.d_2.e for the same check. I want one standard home for these checks: kotlin.jvm.internal.Intrinsics, whose method names match the ones already called here.

The migration swaps the import and the class name and leaves the arguments alone, so the labels "this$0", "$info", "$label" and the rest stay exactly as they are. Each call should keep throwing the same kind of error on null that it did before, and that is worth confirming. Once nothing references intrinsics.Checks or D.d_2, those classes can probably be removed, though that still needs a look. A build that compiles cleanly plus a check that a null argument still throws covers it.